The player tests only check that a downloaded video opens with the right title and that the next file follows. Nothing covers the auto-mute behaviour: a video should start muted when no headset is connected and the user hasn't recently turned the volume up. Plugging a headset in, or raising the volume, should lift the mute for a while, and the mute should return after about ten minutes. Muting should remember the previous level so it can be restored. Without tests, a regression here means videos blare from the speaker unexpectedly, so this behaviour needs to be pinned down.

The player test class has two cases. One opens a downloaded file and checks the holder's title. The other releases the holder and checks that the next file plays. Neither touches sound. The app already has a silence manager on AppPreferences, with a volume observer that holds the AudioManager. There is also a headset/volume broadcast receiver and a headset setter that the main activity probably wires up on resume. None of that path runs under test, so a change to the mute decision or the volume bookkeeping would go unnoticed.

I want two things. First, I'll strengthen the existing open test. I set STREAM_MUSIC to a nonzero level, 5, before opening, then assert it is 0 afterwards. With no headset and no recent volume-up, opening a video should mute. Second, I'll add a dedicated test for the decision itself. It calls checkSilence() and reads the first element of the pair it returns as "should be silent".

I'll drive the decision through the real HeadsetVolumeReceiver, feeding it HEADSET_PLUG and VOLUME_CHANGED_ACTION intents, rather than poking fields like the headset flag directly. Setting fields would only test that a boolean is read back, and skip the receiver, the HeadsetSetter observer and the volume observer. I'll wire these the same way the activity probably does: the receiver gets the volume observer, and the observer's callback is a HeadsetSetter over the silence manager. Robolectric's shadowed AudioManager is enough to set and read stream volume, so I don't need a mock. I'll also install a volumeCallback that records each level it hears, returning Unit.INSTANCE because the property is a Kotlin function type.

The cases the test should pin down are these. The default state is silent. Headset state 1 clears the silence, and state 0 brings it back; I can reuse one intent, because putExtra overwrites "state". Raising the volume to 6 and delivering a volume change makes it loud "just now". Shifting loudlyTime back by ten minutes makes checkSilence report silent again and reset loudlyTime to 0. That reset is worth asserting, since a stale timestamp left behind would be easy to miss. The subtlest case is mute() followed by the volume-change broadcast it causes. The stream must end at 0, and savedVolume must hold 6 as the level to restore. The callback must have heard exactly 6 and then 0, which shows that the app's own mute is reported once and doesn't register as the user turning the volume up. Whether the manager treats a drop to 0 as "loud" needs a look if that assertion fails.

No production code should need to change for this. The test does reach into fields like volumeManager, audioManager, observer, loudlyTime and savedVolume, so they must be accessible from Java. If any of them turns out to be private, that needs adjusting. The new imports cover AudioManager, Intent, the receiver, the setter, the list helpers, assertFalse and kotlin.Unit.